The shared base fragment is moving to a Kotlin property-style API for its log, navigation helper and host activity arguments. The directory screen, like other screens, still uses the old getter-call style and needs to move with it so the screens keep building and behaving the same.

In this fragment, verifyExtras reads the functionality id and name through getMActivityArguments(), and goToDetail navigates through getNavigation().goToView inside a try that only prints the exception. The base fragment now exposes these as the properties mActivityArguments and navigation. mActivityArguments is computed from activity?.intent?.extras each time it is read. Kotlin code cannot call a Kotlin property's getter by its get-name, so the old calls probably no longer resolve.

I switch to plain property access rather than adding getter functions back to the base, because a second way to reach the same things would keep the API split. Behaviour should not change. When there are no activity arguments the id is still null, a missing key still gives 0, and the name falls back to an empty string. Several other screens need the same edit for navigation, mLog and popBackStack, and the remaining callers still need a search. A test should check that the id and name are read from the intent extras and that tapping a contact still navigates to the detail screen with the contact in the bundle.